The command-sending fragment stores the parameter map from CmdParameterHelper.gb808_wRoutineMap in a variable called `pair`, though the value is a map read by keys. The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

Today the click handler builds the command from selectTime, params and cmdTypes through CmdParameterHelper.gb808_wRoutineMap and stores the result in a local called `pair`. It then reads `pair["type"]` and `pair["params"]` for the log line and passes `pair` to mPresenter.dispatchCommand. The value is indexed by string keys, so it is a map. The name suggests a Kotlin Pair with first and second, and the comment beside it has to explain that it is read by keys. I'm renaming it to `map`, which matches the helper's name and how the value is used. I'm not introducing a typed wrapper, because that would touch the helper's signature and the presenter.

This is purely local. The log text, the keys and the dispatch call stay the same. GbRoutineFragment has the same `pair` pattern, so I'm renaming it there too for consistency. A build plus a quick check that dispatch still receives the same map is enough.